In MultiScreenItemClickListener, the code that makes the third player view and its container fill their parent sets width and height with a redundant (int) cast on ViewGroup.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast adds noise, may trigger lint warnings, and suggests a conversion that does not happen. Tidy these assignments so they read plainly. Runtime behaviour must stay exactly the same.

At present, in the branch that expands the third player, the code reads the FrameLayout.LayoutParams of thirdPlayerView and the RelativeLayout.LayoutParams of thirdPlayerContainer. It sets width and height on each to (int) ViewGroup.LayoutParams.MATCH_PARENT, sets each margin to (int) (0f * density), and marks the view focusable. MATCH_PARENT is an int constant, so the cast on width and height changes nothing. It is just clutter, and a reader might think a float or long is being narrowed. I am removing only those four casts. The assigned values stay the same, and so do the layout results and the exact LayoutParams subclasses the existing comment warns about, which guard against a ClassCastException.

I am tempted to also simplify the margin expressions, since 0f times density is always 0, but I am leaving them alone. They follow the dp-to-px pattern that the file probably uses for non-zero margins elsewhere, and changing them is a separate matter. It is probably worth checking other files for the same redundant MATCH_PARENT or WRAP_CONTENT casts and handling them the same way. No new test is needed because the behaviour is the same. A layout check would still find both the third player view and its container at MATCH_PARENT in each dimension with zero margins after this item click.